The political-status picker listener, now a separate class, calls activity members that the enrollment activity does not offer under those names. The listener should record the chosen political status and refresh the confirm button using the activity's real dictionary list, field map and required-fields check.

Today PoliticalStatusPickerListener calls getPoliticalDicList(), getFieldMap() and isSubmitReady() on ChooseStudyEnrollInfoActivity. The activity keeps fieldMap private and its readiness check, isRequiredFilled, is private too, so these accessors probably do not exist and the extracted listener cannot build. The sibling listeners for degree, ethnicity, diploma, subject, role and gender have the same problem. The click listener also loads politicalStatus.json into diplomaDicList rather than politicalDicList, so this listener would read the wrong list.

I point the listener at the activity's own members: politicalDicList, fieldMap and isRequiredFilled. That means making fieldMap and isRequiredFilled public in the activity. I prefer this to adding getter wrappers or a second readiness method that could drift from the real check. The click listener must fill politicalDicList. A test should check that picking an option writes that entry's id under "politicalStatus" and sets the confirm button from isRequiredFilled afterwards.